The update dialog does not build against the current FileDownloader library or its own callback interface. Its download listener overrides methods with single-letter names (a, b, c) that do not match the listener's callbacks. As a result, the progress bar and the "downloading" percentage never update, and the finished state never appears. The cancel button also calls a method the dialog's callback probably no longer declares. The dialog needs to compile again. It should show download progress, switch to the OK state when the download completes, and tell its caller when the user cancels.

Inside UpdateDialog, the anonymous FileDownloadListener passed to FileDownloader.getImpl().create(downUrl) has overrides named b, a and c, with several overloads each. The two b overrides hold the real work. One computes the percentage from soFarBytes and totalBytes, then updates progressBar and btnTv. The other resets btnTv to R.string.ok, hides the progress bar and re-enables the button. Because each carries @Override, they only compile if the parent declares those exact names. FileDownloadListener's contract is progress, completed, pending, connected, warn, error, retry, blockComplete and paused. So I rename each override to match its parameter list. The two-int one becomes progress, and the single-task one that finishes the UI becomes completed. The empty single-task a becomes warn, and the empty single-task c becomes blockComplete. The rest map by signature to pending, connected, error, retry and paused. Overload resolution alone cannot tell pending from progress from paused, because all three take (task, int, int). I pick each one from its body and its position, and keep the bodies exactly as they are.

I considered adapting the listener through a helper subclass that exposes the odd names. That only keeps unclear names alive and hides which callback is which, so direct renaming is better.

The cancel button calls callback.onCancel(). The callback type probably names this onConfirmCancel now. I still need to check that interface and every implementer of the dialog's callback, so the rename lines up. Elsewhere, MainActivity's downloadTasks list is typed as BaseDownloadTask, which fits the same library API.

Nothing here changes the progress maths. It still divides by totalBytes, and I leave that as it is. A test should check several things. Progress callbacks should update the bar and the label. The completed callback should re-enable the button with the OK text. Pressing cancel should invoke onConfirmCancel once and dismiss the dialog.